The cell renderers use lowercase, type-derived parameter and local names such as awcell, cellinfo, jspwriter and htmldocumentfragmentwrapper. These are hard to read and inconsistent with normal Java camelCase. Maintainers want clear, conventionally cased names across these renderers so the code is easier to follow and review. Behaviour must stay exactly the same.

WrapJspBodyCellRenderer sets no-wrap off on the cell in both renderCell and prepareCell, and only renderCell then hands off to the superclass. Its fastRenderCell calls the superclass, ignores that result and always returns true. Its parameters are named awcell, cellinfo and jspwriter, which just echo the type names in lowercase. The sibling renderers use the same style, with locals like wcombobox, ifastoutput and htmldocumentfragmentwrapper. I am renaming them to cell, cellInfo, writer, comboBox, fastOutput, fragment and so on across the renderers. I am leaving rdrcontext as it is, because it isn't a lowercased type name and renaming it would widen the change.

This is purely local naming, so no callers or overrides are affected. Java matches overrides by signature, not by parameter name. The risk is a missed reference where an old name survives in the body, and the compiler would catch that. I am deliberately not touching logic that looks odd. That covers the ignored super result, WclRenderer printing "null" on the fast path versus a comment on the slow path, and the differing empty-cell return values, which the existing comments document. Tests should pin down that fastRenderCell and prepareCell keep returning the same values and that no-wrap is still cleared.